The phone-binding test's wrong-code step reads the code just sent and then picks "111111" or "000000" so that the two differ. That is awkward and duplicates logic in the OTP test. The wrong attempt should use one fixed code that can never match any sent code, so "验证码错误" is checked the same way everywhere.

Right now the bind-phone test fetches `sent` from `TestSupport.SERVER.lastSmsCode()` and uses the ternary `sent.equals("000000") ? "111111" : "000000"` to get a wrong code. It works, but it makes the wrong attempt depend on the sent value. The same pattern sits in the OTP test, which I am collapsing into its `smsCheck` helper. The simplest code that can never collide is one that is not all digits, such as "A12345". It is still six characters and differs from any numeric code, so no branching is needed. I am assuming the server's SMS codes are digits only, which the old ternary suggests, but I should confirm that in the stub server.

I keep `sent`, since the second `typeAndWait` still needs the real code for the success case. That step should still show `bind_phone_valid_message`. One thing to check: whether the code EditText filters out letters. `setText` probably bypasses input type, but a length or digit filter would change what actually gets submitted. The test should pin down that the fixed wrong code brings up "验证码错误" and that the real code then succeeds.